The live matches page breaks when the match feed returns incomplete entries. A match with no live flag can stop the whole live list from being built. A live match that lacks its series, a team or its scores object stops that row's binding partway through. A recycled row can then keep another match's text and lose its tap action. The page should list every match flagged as live and leave out matches without the flag. A missing series, team or scores object should show as empty text, and the row should still open the match details when tapped.

The live list is built from Match_Fragment.matchList by testing getIsLive() in an if. That getter apparently returns a boxed Boolean, since the feed can omit the field, so a match without "isLive" is unboxed from null and throws. That exception escapes the loop, so the failure probably lands in the surrounding handler and no list is shown at all. It is not confined to the one bad entry. Comparing with Boolean.TRUE.equals treats a missing flag as not live and keeps the filter going. This matches how the sibling pages now compare "COMPLETED" and "UPCOMING" with the constant first.

Binding has a similar weakness. onBindViewHolder wraps everything in one try. getHomeTeam(), getAwayTeam(), getSeries() and getScores() are dereferenced directly. A null on any of them aborts the bind before the click listener and the position tag are set. The views that were not reached still show whatever a recycled holder held. For a live row that means another match's scores, which is worse than a blank.

For the teams, I substitute an empty HomeTeam or AwayTeam when the object is missing, rather than scattering null checks. homeTeamObj and awayTeamObj are used again further down the bind, for the short names and probably for the team strings passed to the details screen. An empty object keeps all of those paths working, with null fields instead of a crash. I still need to check what the code between the names and the scores does with a null short name. The series name and both score lines get a plain null test that sets an empty string. The click handler puts SERIES_ID into the bundle and reads getSeries().getId() again, so it needs the same guard. I use 0 when there is no series. Whatever reads SERIES_ID on the details side probably should be looked at for how it treats 0.

Some behaviour stays as it is on purpose. When the scores object exists but a score or overs value is null, the concatenation still prints "null", as the existing comment says. I am only handling the missing parent objects. Any other failure before the listener is set still stops the rest of the row, and I reword the comment above the try to say both. The Results and Upcoming fragments get matching guards so that all three pages agree.

A test should fill Match_Fragment.matchList with a mix of entries. It should include one with only an id, one that is not live with no teams, one that is live with teams, and a completed one lacking series and scores. Opening the live page should then show exactly the live match, with no exception from the entries lacking the flag. Its row should bind the series and scores text as empty rather than stale, and a tap should still work with SERIES_ID falling back to 0.